Today the local file server only starts when a file is actually cast. The renderer is handed a URL on this phone the moment the cast begins, so the server may not be listening yet when the renderer asks for the file. The server should already be running as soon as the Cast tab opens, before any file can be picked, so every cast URL reaches a listening server.

Right now `CastMediaViewModel.cast` calls `startService` for `LocalFileService` and then, in the same call, goes straight on to find the first renderer in `DiscoveredDeviceList`, send it the `clingLocaleFile` URL with DIDL-Lite metadata and tell it to play. `startService` only queues the start, so the server can still be coming up when the renderer fetches the URL. The cast is also the wrong owner for this. The server is a long-lived piece of the Cast tab, not something that belongs to one cast. So I'm moving the start into `CastFragment`, right after it binds `ClingUpnpService`, and using the application context so the service isn't tied to the fragment. I'm dropping the `Intent` and `LocalFileService` imports and the `app` lookup from the view model, and the class doc now says the server is started by the Cast tab.

Calling `startService` again on a running service is harmless, so opening the tab more than once is fine. In `CastTest`, the check that the file server was asked for should no longer come after the cast starts. It belongs in `pick`, before the test runs the server itself and taps a card. That pins down that opening the tab alone asks for the server, and a pick never has to.